When 点工 overtime is recorded in work days, the day record only holds the number, so the calendar labels it "小时" and the detail view cannot tell hours from days. Each saved day should remember its overtime unit so it always displays correctly.

When saving a day, this activity puts either hourCount or dayCount into overtimeHourSum, depending on overtimeType. The comment there warns that readers must check overtimeType, but the record never stores it. The unit therefore exists only on the project, and the project's rule can be changed later. I'd rather keep the unit on each record than look it up from the project on read, because an old day should keep the meaning it had when it was entered. So I assign it.overtimeType = overtimeType alongside the sum. The local and day-data models each gain an int field, HomeNewFragment copies it and labels the value "工" when it is 2, and ProjectDetailActivity passes it on as overtimeWorkType.

Records saved before this change read as 0, which the calendar treats as hours. That matches the old labelling, though old day-based entries stay mislabelled. The save button's SaveClickListener is built without the activity reference. I still need to check that this matches the listener's constructor elsewhere. A test should save a day with overtimeType 2, then check that the stored record has type 2 and that the calendar shows "工". With type 1 it should still show "小时".